Debug logging across the app still goes through the old `LogUtils.logd` helper, while the project is consolidating its logging onto `LogUtil2`. Every call site, including the child-count trace in `MemberFunctionsView.onLayout`, should log through the consolidated utility so that debug output is handled in one place.

Right now `MemberFunctionsView.onLayout` calls `LogUtils.logd("tag", "child count:" + getChildCount())` on each layout pass, before looping over the children. That is one of many scattered uses of `LogUtils`. Other classes pass either a string tag or a `Class` (for example `this.getClass()`), so whatever `LogUtil2.logDebug` offers probably needs overloads for both; I still need to confirm that. I'm replacing the import and the call one for one rather than wrapping or aliasing the old helper. A shim would leave two logging paths in place, which defeats the point of consolidating.

The message text and tag stay the same, and the forced-visibility loop that follows is untouched. This is a mechanical edit repeated across many files: the member card parcelable, DB helpers, dialogs, adapters and activities.

Once every file is switched, I should check that nothing still references `LogUtils`, so it can be removed later. No behavioural test is really needed beyond the build compiling and debug output still appearing under the same tags.